The dribble screen's activity has collected dead and noisy code. It calls Px2dp.getWindowHeight and throws the result away. It sets rl_ad_bg visible twice in a row. Its onComplete callback checks whether result equals "ok" and then does nothing. It stores values in temporary locals only to return them. The timer posts a bare literal 1 where the handler switches on MSG_REFRESH_MAIN. None of this changes what the user sees, but it hides intent and makes the code harder to read and maintain. The cleanup is wanted with identical runtime behaviour.

The activity's popup setup reads the window width, then calls Px2dp.getWindowHeight(mContext) and discards the value. Only the width and a fixed dip height go into the PopupWindow. In the ad branch, rl_ad_bg.setVisibility(View.VISIBLE) appears twice back to back. The load task's onComplete calls loadView() and then runs an empty if on result.equals("ok"). Two workToDo methods assign to a local and immediately return it. The timer's run() sets message.what = 1 while myHandler switches on MSG_REFRESH_MAIN. So the timer only works if that constant happens to be 1, and the reader has to check that by hand. The handler signature also spells out android.os.Message even though the class already uses the plain Message type in the timer.

The fix is to delete the dead call, the duplicate setVisibility and the empty branch, inline the returns, and use MSG_REFRESH_MAIN in the timer. I use the constant rather than a comment next to the literal because the constant is what the switch compares against. Tying the sender to it keeps the two in step if the value ever changes. Shortening android.os.Message to Message is only valid if the file imports android.os.Message and nothing else called Message is in scope. I need to check that the import is there before relying on it.

The one behavioural risk is the discarded getWindowHeight call, if it had side effects. It probably only reads display metrics, but I should check Px2dp to confirm. CrossoverV2Activity has the same dead height call and an onComplete check that discards token.equals("ok"), so I clean it up the same way. A test would pin down three things: the timer tick still reaches the MSG_REFRESH_MAIN case, onComplete still calls loadView for any result including null, and the ad background is visible when ads are shown.